The test helper can only wait for work it starts itself inside a coroutine on the main looper. The new view-model tests start a conversion through the view model and then must wait for it to finish. They need a way to idle the main looper until a condition holds, so the service's replies and the app's coroutines can run in between.

Right now onMainLooper starts the block in MainScope().async. It then loops until result.isCompleted or a 120 000 ms deadline passes. Each turn it idles the main looper and sleeps 20 ms. The waiting loop is tied to a Deferred, so it is no help when the coroutine belongs to the view model. ConverterViewModelTest calls convert() and has to wait until isConverting turns false, and there is no Deferred for it to hold.

I'll lift the loop into a function that takes a plain Boolean condition and keeps the same deadline, idle and sleep. onMainLooper then becomes async plus a wait on result.isCompleted, so its callers behave as before. Taking a predicate is simpler than wrapping the view-model state in a Deferred. One edge case stays as it is: on timeout the loop just returns without failing. With onMainLooper, getCompleted still throws in that case. The view-model test will instead see an unfinished status in its assertions. The view-model tests exercise this: after convertAndWait, status should show success or error.